Argument and equality checks are scattered across several local helper classes: Checks, ArgumentChecks and ObjectsUtil. ParcelableRequest is one of the places that mixes them, calling Checks.checkNotNull in its constructor and ObjectsUtil.equal in equals. The project already depends on the Play Services common library, which provides the same operations. Maintainers want every class to use that single library for precondition and null-safe equality checks, so there is one consistent vocabulary and the local duplicates can eventually be retired. Behaviour must not change: the same arguments are rejected, and equality results stay identical.

In ParcelableRequest the constructor runs Checks.checkNotNull on header, settings, payload and items before assigning each one to its field. The remaining arguments, such as price, options, metadata and extras, are stored unchecked and may be null. equals compares model, config, price, mode, count, metadata, signature and extras through ObjectsUtil.equal. It compares payload with Arrays.equals. It treats items and options as sets through mutual containsAll, and options must be null on both sides or non-null on both.

The need is consistency rather than a bug. The same operations exist under three different local helper names across files. The Play Services Preconditions and Objects classes in com.google.android.gms.common.internal already offer checkNotNull, checkNotEmpty, checkArgument, checkState and equal. Moving to them gives one canonical helper set. The alternative would be to pick one of the local helpers and route every caller through it, but that keeps project-owned duplicates of a library we already ship. So I swap the calls directly and leave the list and array comparisons as they are, because nothing in Objects would change the lists' order-insensitive semantics.

The edge cases are the things that must stay stable. Null items, payload, header or settings must still fail at construction, before the field is set. Objects.equal must treat two nulls as equal, just as I expect ObjectsUtil.equal does; I still need to confirm that before relying on it. The name Objects also collides with java.util.Objects, so I have to check that this file does not already import the java.util version. Arrays stays imported from java.util.

Other classes need the same treatment: GitHubHost, ItemIdentity, NamedRequest, ParcelableToken, AsyncQueueThread, ChannelCall and others. The overloads that take a message, such as checkNotNull(value, "addresses"), must also exist in Preconditions. Tests should pin two things. First, constructing ParcelableRequest with a null header, settings, payload or items throws. Second, equals still returns true for items [a, a, b] versus [b, a], for equal payload contents held in different arrays, and for null options on both sides. It should return false when only one side has null options.